In the picture screen, Delete only works on a circle the user has selected. Users want Delete to undo the circle they added most recently, with no need to select it first. The menu item should be enabled only when such a circle exists, so users can quickly remove a misplaced circle.

Right now deleteCircle calls removeSelected on the canvas's circle list and then repaints. onPrepareOptionsMenu enables menu_delete only when hasSelection is true. So deletion depends on the selection state. The wanted behaviour is to remove whichever circle was added last, so both places need to ask the circle list about the last-added circle instead. I'll switch them to removeLastAdded and hasLastAdded. The circle list class needs these two methods, so that file changes as well. I'm keeping the repaint after removal, and I'm leaving the finish item's enabling logic alone.

The edge cases are an empty list and repeated deletes. After one removal, hasLastAdded probably needs to report whether another circle is still left to remove, and it must be false when the list is empty so the menu item disables. The circle list changes still need a look to confirm this. Tests should cover that Delete removes the newest circle and no other, and that menu_delete is disabled when there are no circles.